Collection helpers are spread across several overlapping utility classes and packages, such as an `Iterables` class and various `CollectionUtils` copies. Callers, including this action's dismiss path, should use one consolidated collections helper. That way the same operation is not reached through different names in different files.

In SwitchedAction, the dismiss path checks whether continuationDismissHandle differs from dismissRequest.key. If it does, it walks dismissRequest.continuations through Iterables.forEach with a DispatchLambda(1, continuationDismissHandle), then invalidates the scope when one exists. Other files are moving their collection calls, such as filterIsInstance and sort, onto collections.CollectionUtils. This file's call to Iterables is the remaining reference to the older helper here. I only swap the import and the call site to CollectionUtils.forEach and leave the handle comparison and the scope handling as they are.

I still need to check that CollectionUtils.forEach accepts the same iterable and callback types as Iterables.forEach. Any other users of Iterables elsewhere in the project need the same change before the class can go. A test should pin down that every continuation is dispatched once when the handle differs and the scope is invalidated. When the handle equals the key, nothing is dispatched and nothing is invalidated.